The boost result screen opened from the notification misbehaves. When it falls back to the AdMob banner, the cleaning animation probably starts twice. Its native ad is never released when the screen is destroyed. Leaving the screen reports a resume to analytics instead of a pause. Session stats and the animation need to be correct, and the ad must not linger.

In the branch that shows the AdMob banner through AdManager.showAd with no listener, the code calls startCleaning itself. The comment after that block says canFinish is set after startCleaning has begun the animation, so startCleaning probably also runs on the common path below it, and this branch starts it a second time. I'll drop the call inside the branch and keep the single shared start; I need to confirm that the shared call really covers this branch. In onDestroy the images are recycled and System.gc runs, but the nativeAd field is left alone. onPause calls UmengHelper.onResume, which is a copy mistake; NotifyAdActivity has the same slip and gets the same fix.

For cleanup I'll call the ad's two teardown methods, j() and b(), only when nativeAd is non-null, then null the field. The names are unclear, so I'll check what each does before relying on them. The null guard matters because the banner path may never create a native ad. A test should check that the banner path starts the cleaning animation once, that pausing the screen logs an analytics pause and no resume, and that destroying the screen without a native ad does not crash.